Some local variable names in the game code say little about what they hold. In Player's constructor the randomly chosen owned weapon is called `weapon2`, and similar names appear in the touch handling and the shop animation. Give them descriptive names so the code is easier to read. Behaviour must not change.

When Player's constructor gets -1 for the weapon, it draws random indices into D.weaponsOwned until it lands on one the player owns, then assigns that index to this.weapon. The temporary is named `weapon2`, which reads like a second weapon rather than "the random owned weapon we picked". I rename it to `randomWeapon`. The loop and the assignment stay exactly as they are, so the -2 branch (any weapon, owned or not) and the explicit-index branch are untouched. The loop still never ends if no weapon is owned, but this rename is not the place to change that.

The same tidy-up goes into other files. OnePlayerPanel.onTouchEvent's `tempNumber` becomes `pointerCount`. ShopActivity.playAnimation's `isRandomWeapon` becomes `isWeaponPrize`, because it decides whether the prize is a weapon or a ninja, not whether it was random. Callers pass these arguments by position, so nothing else needs editing. The compiler proves a rename like this, and there is no new behaviour for a test to pin down.